The hidden news feed screen has no way to show the translation bar, while other feed screens, such as the page feed, are getting it. Users who hide posts and then browse that list cannot switch or see the translation state the way they can on the other feeds. The hidden news feed layout should carry the shared translation bar at its root. Its binding should expose that bar to the fragment, so the hidden feed behaves the same as the other feed screens.

Today the binding for fragment_hidden_news_feed has no included layouts. sIncludes is null, and mapBindings walks 7 slots: the root in slot 0, and backBtn, llMain, rvFeed, shimmerMain, srList and tvNoGroupFeed in slots 1 to 6. The constructor passes those six views to the superclass, so there is no field for any translation bar.

Once the layout XML includes translation_bar at the root, the binding has to describe it. I will build an IncludedLayouts of 8 entries and register "translation_bar" against slot 0, with its binding at index 7 and R.layout.translation_bar. mapBindings then has to walk 8 slots. I append the include at 7 rather than shifting the existing ids, so every current index stays as it is. The superclass constructor now gets a TranslationBarBinding between backBtn and llMain, which means FragmentHiddenNewsFeedBinding needs a matching incTranslationBar field and constructor parameter. I also call setContainedBinding on incTranslationBar so the child's rebind requests go through the parent.

The page feed binding does more with its includes. It forwards invalidateAll and hasPendingBindings to them, and it probably also forwards the lifecycle owner. This class should get the same forwarding if it is not already there, otherwise the bar's own bindings may never rebind. The include has to sit directly under the root, at slot 0, and the layout id the fragment uses must resolve to incTranslationBar. A test should inflate the fragment and check that incTranslationBar is not null, that its root is attached under the fragment root, and that the existing view fields still point at the right views.